A jump payload with jumpType 2 (the game entry on the tab at index 1) should open the game host's H5 page in the game web view. It should report success for PlayGamePage, the way the calendar jump already reports its own page. Today that jump has no covering test in JumpManagerTest, and it probably does not reach the game host's page at all.

JumpManagerTest already checks that a calendar jump produces a WebViewActivity intent with the calendar URL and records "success CalendarPage". The game jump needs the same guarantee. The game itself is the game host's H5 page, and it needs BtWebViewActivity because that activity carries the BTGame bridge. So the jump should resolve through the "/game/service" route to a game service whose navToGameMain opens BtWebViewActivity. With no uri it should fall back to Constants.getGameUrl(). The jump manager then has to report "success PlayGamePage" to its callback. I still need to check how the jump manager dispatches jumpType 2 today.

The new test, gameJumpOpensTheGameHostsPage, dispatches {"jumpType":2,"tabIndex":1}. It asserts three things: the started component is BtWebViewActivity and not the plain WebViewActivity, the "url" extra equals Constants.getGameUrl(), and the results list holds exactly "success PlayGamePage". This needs the Constants import. The case where a uri is given and that uri is opened in place of the default URL is left untested here.